Several local variables and parameters in the PAN verification screen have names that say nothing or mislead. The KYC options array is called `actualrelList` and the filtered list `relList`, as though they held relations. The two package-lookup helpers return a flag named `z`. Anyone reading the spinner setup or the client checks has to work out what each name stands for. I want these renamed so each one states its purpose, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

The KYC option spinner is set up in `initAadharOtpionsSpinner`. It loads `R.array.kyc_options_withaadhar` into the field `actualrelList`. For the `ekyc_kaynet` package it overwrites entries 2 and 3 with the KRA and manual labels. It then builds `relList` by keeping each index whose 1-based number appears as a substring of `GlobalClass.kycSrc`, or every index when `kycSrc` is empty. That list backs the adapter for `aadharSpn`. Nothing about this involves relations, so "rel" is a leftover name that misleads. The helpers `onlyUIDAI` and `onlyKRA` scan their string arrays against the lowercased package name and return `z`. `z` is a search flag, and the name gives no hint of that.

The fix is renaming only. The field becomes `allKycOptions`, since it holds the full set before filtering. The local becomes `kycOptions`, since it holds what the spinner actually shows. The two booleans become `found`. I could make `onlyUIDAI` and `onlyKRA` return straight from inside the loop and drop the flag, but that changes control flow. I want this pass to change names and nothing else, so each hunk can be checked by eye. The odd branch that adds `[0]` when `i == 0` and `kycSrc` contains a comma does the same thing as the else branch. I leave it alone for the same reason. The substring matching on `kycSrc` is also left as it is.

The renamed field is declared on the same line as `aadharOptions`. That declaration changes, and anything else in the class that reads `actualrelList` has to follow. The comment warns that `onItemSelected` matches the two replacement labels literally. That handler probably compares against the selected item's text rather than reading the array by name, but I still need to search the class and confirm that no other code uses the old field name. The comments around the loop describe behaviour, not names, so they stay valid unchanged.

This is part of a wider pass that gives descriptive names across the app. Elsewhere `process` parameters become `msgCode`, download code uses `authority` for FileProvider strings, and so on. This file is done in the same spirit and should not bring in anything else.

Because behaviour must not move, the checks that matter are regression checks. With an empty `kycSrc` the spinner should list every option in array order. With "1,3" it should list items 0 and 2. Under the kaynet package, entries 2 and 3 should show the replacement labels. `onlyUIDAI` and `onlyKRA` should still return true exactly when the package name contains an entry from their arrays. A clean compile also shows that no reference to the old field name is left.